Feed items need a few small display pieces that nothing produces yet. A video should show its length as minutes and seconds, with hours once it reaches an hour. A comment should show its author's name in the link colour before the text. Under the comments there should be a line giving the comment count, or saying there are none yet.

I am putting these as static helpers in CommonUtils, next to the existing view-size helper getPluginViewHeight, so any feed adapter can call them. getVideoDuration takes a nullable Long and treats null as 0. It switches to "h:mm:ss" at exactly 3600 seconds and otherwise gives "m:ss", with minutes left unpadded. I use plain arithmetic with String.format rather than a date formatter, because a formatter brings in time-zone and wrap-around problems. Locale.CHINA keeps the digits stable. I still need to check that Locale and R are imported in this file.

For comments, callers feed the result to Html.fromHtml, so I return an HTML string rather than building a Spannable. getCommnet looks for the full-width colon first and falls back to the ASCII one. It htmlEncodes both the name and the text so that user input cannot inject markup. With no colon, the whole comment is encoded and left uncoloured. getCommentTips picks feed_comment_tips with the count when the count is above 0, and feed_no_comment otherwise. Both strings must exist in the resources.

Tests should pin down these cases: null gives "0:00", 59 gives "0:59", 3599 gives "59:59", and 3661 gives "1:01:01". They should also cover escaping of '<', the no-colon case, and a count of 0.